When a subdirectory in the restore tree is fully selected, its selection is expanded into its own contents across the date range. For containers that need a granular restore, or that depend on one, this loses the container itself. They should be kept as single objects so the granular restore can handle them.

In the loop over `entries`, a `RestoreDirectoryObject` whose first entry's tree node is a `RestoreTreeNode` with selection state 2 is treated as wholly selected. The loop calls `getSelectedObjects` on that child, but only once, when `rio` is its own `getFirst()`. That is right for ordinary directories. It is wrong for entries whose `m_inImageField` is `II_GRANULAR_RESTORE_REQUIRED` or `II_GRR_HAS_DEPENDENCY`, because expanding them replaces the container with its children, and the granular restore then never receives the container object.

I'll add a check on `m_inImageField` against both constants to the same condition. Those entries then skip the whole-subdirectory branch and go through whatever path follows for non-whole entries. That path probably adds the object itself, but I still need to read it to be sure it does. I prefer this to a special case inside the branch because it is one guard and keeps the "once per date range" logic untouched. A test should select a granular container whole and check that the container object is returned, not its children. It should also check that ordinary whole directories still expand exactly once.